The autograph/event detail screen has several small robustness problems. When the ticket-redeem request or the location-based event-access request fails, the error goes unhandled and is not logged. The location-access request can also outlive the screen. A refreshed list of recorded videos can leave stale rows on screen. A refreshed event with no web links keeps the old link views. The "go to app settings" action after a denied permission opens the general settings list instead of this app's own settings page. All of these should behave correctly and fail visibly in logs.

Today both network calls on this screen end in a bare subscribe() with no error consumer. These are the ticket redeem and the getEventAccessViaLocation call. With RxJava, an onError that reaches an empty subscribe is routed to the global error handler, and by default that handler crashes the app. I'm passing an empty success lambda and an error lambda that logs through Log.e with an "AutographDetail" tag and a short message. The location-access chain also isn't tracked anywhere, so it keeps running after the activity is gone. I'm wrapping it in mCompositeDisposable.add, which the activity probably clears in onDestroy; that still needs a quick check. I'm leaving the redeem call's disposable handling alone. The redeem call still removes the stored Branch deep link right after subscribing, as the existing comment says, so logging the error doesn't change the one-shot behaviour.

In the recorded-video section, the adapter's list is replaced wholesale, but only notifyItemRangeChanged(0, newSize) is called. If the old list was longer, the trailing rows are never removed. If it was shorter, the new rows are never inserted. A precise DiffUtil would be nicer, but the list is swapped as a whole and is small, so notifyDataSetChanged is the honest signal here. The web-link container has a similar flaw: removeAllViews only runs inside the size > 0 branch, so an event that drops all its links keeps showing the previous ones. Clearing the container before the check fixes that, and an empty list then leaves no views.

For the permission-denied dialog, Settings.ACTION_APPLICATION_SETTINGS lands on the generic apps list. Using ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName opens this app's detail page directly. I need to make sure android.net.Uri and android.util.Log are imported.

Tests should pin down a few cases. A failing redeem or location observable must not crash and must log. A reload from a longer to a shorter video list must leave the adapter showing the new count. A reload to zero web links must leave llWeblinkContent with no children. The settings intent must carry the app's package Uri.